In the catalog filter list, each value's include or exclude mark is glued onto the value's name, so a marked value shows a single piece of text such as its name followed by " ✓". The value's own label therefore changes every time it is toggled, and the mark cannot be told apart from the name. The name should stay exactly as it is, with the mark shown as a separate element beside it. Tapping anywhere on the entry should still cycle its state.

Today `mark` in `FilterMarks` returns " ✓" for included keys, " ✗" for excluded ones and an empty string otherwise. The lambda in `f` concatenates that onto `key` and emits one `TextComposables.text` with the clickable modifier on it. The name and the state share one string, so anything that looks for the value by its name, or wants to treat the mark on its own, sees a label that depends on the state.

I'll have `mark` return just the symbol, or null when the key is in neither set, and document that contract. Then I'll emit a Row through `NodeUpdater.emit`, move the clickable modifier onto the Row, and put the name and, only when non-null, the mark inside it as separate texts. Keeping an empty-string sentinel would invite emitting an empty text node, so null is clearer. The leading space that used to separate name and mark is gone, so I still need to look at the Row's spacing. The long `TextComposables.text` call with its default arguments is needed twice here, and `CatalogFilterBar` already has the same call. So I'll pull it into a static `text(String, Composer)` on `f` and have the filter bar call that.

A test should pin down that `mark` returns null for a neutral key, "✓" for an included one and "✗" for an excluded one. It should also check that the name text stays the bare key in every state and that a click on the row still advances through `next`.